Several static fields on Battlefield, and the matching Soldier fields, have names that do not say what they hold. These include spareUnit, lastSelected, lastTarget, cursor, baseCost and troopCap, plus the method releaseUnits. "cursor" is really the two-frame animation that alternates unit sprites. "lastTarget" is the unit with a pending level-up. "troopCap" is the turn at which an enemy starts chasing across the whole map. Anyone reading the turn flow or the exp rules is misled by these names. I want them renamed to describe their roles, with behaviour unchanged.

Today Battlefield holds several static Soldier references and a FrameSequence whose names do not match their use. Soldier.attack stores a unit whose troops drop to zero in spareUnit just before calling removeUnit, so that field really holds the defeated unit. In gainExp, lastTarget is set when exp passes 99 and wraps modulo 100, which marks a pending level-up. lastSelected is set for unitKind 4, either when it levels up or when its level is lowered, and the canvas then routes it to the four-item menu of infantry, suicide squad, archer and staff. So lastSelected marks a unit waiting on a class choice. The field cursor is a two-frame FrameSequence that Soldier adds to iconIndex to animate sprites, and GameCanvas has its own, separate cursor, which makes the name misleading. releaseUnits refreshes the units on screen plus the MoveSearch owner and then advances that sequence, so "update" describes it better than "release".

On the enemy side, the per-turn loop lifts baseCost to mapWidth + mapHeight once turnCount reaches troopCap. That reads as an economy rule, but it is a chase range that widens after a set turn. I am renaming these to chaseRange and marchTurn in Soldier and here together. The Soldier constructor comment about the byte cast turning values above 127 negative stays as it is, with only the field name updated.

I considered adding comments beside the old names instead. But these fields are read across GameCanvas, Soldier and the tests, and a comment in one place does not help at the other call sites. Renaming every reference keeps the code honest. I will rename recruitMenu to classMenu in GameCanvas for the same reason. The changes are purely mechanical: the same initial values, the same reset in the battle setup (both new pending-unit fields cleared to null), the same null-out on teardown, and the same frames 0 and 1. Nothing about ordering or conditions should move. That includes the check in state 15 that handles a level-up before the win/lose checks.

Every reader has to follow the renames, including GameCanvas states 15 and 38, Soldier.draw, attack and gainExp, and SoldierRulesTest. Other files that reference these names probably exist and still need a search before this compiles. For tests, the existing SoldierRulesTest case is the right anchor under the new names. It should still show that 95 exp plus a kill leaves exp at 5, sets levelUpUnit and classChoiceUnit to the hero, and records the enemy as defeatedUnit. It should also show that kind 4 above level 1 loses a level and sets classChoiceUnit.